In the cloud share list, scrolling quickly can leave a folder row showing a photo thumbnail. This happens when the row was recycled from a photo whose thumbnail was still loading. Each row should always show the icon or thumbnail of the resource it currently displays, so the list doesn't mislead users.

Right now showThumbnail in AbstractResourceViewHolder picks the image from the resource. A container gets the folder drawable through setImageResource. Images and videos go through the Glide request builder. When a recycled view holder is rebound to a folder, nothing cancels the Glide request that was started for the photo it showed before. That request finishes later and writes the photo, or its error/placeholder, over the folder icon. The image branch probably reuses the view as its Glide target and replaces the earlier request. The folder and plain-file branches never touch Glide, so the earlier load survives.

So I clear any Glide request on the thumbnail view at the start of showThumbnail, before the branches run. That way every path starts clean. I do it in one place because adding a cancel to each non-image branch would be easy to miss in future branches. For the image branch the clear is redundant but harmless.

The test should share many photos and folders and make the thumbnail endpoint stall until the list has been scrolled down and back up. It then releases the requests and waits for every one to be answered. Finally it asserts that every visible folder row still shows cloud_ic_thumb_folder.